The data-binding classes, such as the create-order success screen binding, refer to the click-callback plumbing by short, unclear names: a class `android.databinding.b.a.c_2`, an interface `a_2`, and a callback method `a(int, View)`. They also call toolbar setters (`setColor`, `setShowLeftIcon`, `setOnLeftIconClick`) that do not match the included toolbar binding's names. The bindings should use the data-binding library's named click callback API and the toolbar binding's real setter names, and the comments should name the right method. This keeps the bindings readable and lets them build against the real library and toolbar layout.

Right now CreateOrderSuccessBinding implements `android.databinding.b.a.c_2.a_2`. In its constructor it builds two listeners, `new c_2(this, 2)` for `mCallback1` and `new c_2(this, 1)` for `mCallback2`, and it routes clicks through `a(int sourceId, View)`. That method reads `mActivity` once and switches on the source id. On a full rebind (dirty bit 0x20), `executeBindings` sets the back button's listener to `mCallback1` and configures the toolbar with `setColor`, `setShowLeftIcon(true)`, `setLeftIcon`, and `setOnLeftIconClick(mCallback2)`. Nothing tells a reader what `c_2`, `a_2` or `a` mean. The toolbar calls also need to match whatever the toolbar's binding really exposes.

My fix is to use the library's own names. That means `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface, with the method `_internalCallbackOnClick(int, View)`. For the toolbar it means `setBackgroundColor`, `setContainerVisible` and `setLeftClickListener`. I'd rather not add local aliases or wrapper classes that keep the short names alive. Since `_internalCallbackOnClick` overrides the interface method, the `@Override` annotation will catch any mismatch when it compiles. The same problem shows up in ActivityAddNewOrderBinding, ActivityCreateUpdateInformationAiBinding and ActivityConfirmReturnMoneyBinding. Those also use unclear names for inverse-binding listeners, observable setters and the `f()`/`e()` references in comments, so the rename has to cover the whole set and not just this file.

The behaviour should not change. Source ids stay the same: `mCallback1` keeps id 2 on `btnBack`, and `mCallback2` keeps id 1 on the toolbar's left icon. The callback still reads `mActivity` into a local once, so the check and the call use the same object. `invalidateAll()` still comes after the toolbar is assigned. The comment in `setActivity` explains why listeners are not reassigned when 0x10 is set, and it has to name `_internalCallbackOnClick()` instead of `a()`. I still need to check that the toolbar binding really declares the three setter names I'm switching to and that they take the same argument types. `setContainerVisible(true)` in particular should have the same effect that `setShowLeftIcon(true)` was meant to have.

A test should inflate the layout with an activity set. It should then click the back button and the toolbar's left icon and check that each ends in `onBackPressed`. It should also cover a click with a null activity to confirm nothing crashes. Last, it should check that the toolbar has the accent background colour and that its left icon shows after the first binding pass.